In the audio test class, one assertion spells out java.util.Arrays in full, while everything else from java.util (List, Vector) is imported at the top. This makes that line longer and out of step with the rest of the file. It should read like the surrounding code, with no change in behaviour.

The test takes the current ContentCanvas and reads its audioPlayer and playIcon fields by reflection. It then checks that the page's "contenttable" attribute, cast to Object[] and wrapped with Arrays.asList, contains the icon. Only this call uses the fully qualified java.util.Arrays. The file already imports java.util.List and java.util.Vector, so the full name is just inconsistent. It is probably left over from a quick edit.

The fix is to add an import for java.util.Arrays next to the other java.util imports, in alphabetical order, and use the short name in the assertion. Nothing in the file seems to need the full name to avoid a clash, though I still need to check that no other class called Arrays is imported here. The cast, the contains check and the polling loop on the player field stay as they are. Because the test's behaviour is identical, it should pass exactly as before. No other file needs to change.